GameCanvas's scene and phase names no longer match what the code does. Most transitions and switch cases use bare numbers such as 3, 10, 55 and 70, so it is hard to tell which screen is meant. The named constants that exist are misleading. Some point at the wrong number. Two share the value 70. Several are never used. The 11/12 values are named as menu states but actually track map loading. I want every scene and phase value referred to by a name that matches its real role, with no change in behaviour. That would make the state machine safe to read and edit.

Right now the scene state machine in GameCanvas runs almost entirely on literals. The run loop, paint and keyPressed switch on 1, 2, 3, 4, 10, 22, 23, 55, 60 and 70. Transitions write those same numbers into scene, and phase is set to 11 and checked against 12. The declared constants describe a different game. SCENE_TITLE is 0, but scene 0 is the animated opening that advances to 1. SCENE_HELP is 3, but the help page is entered by setting scene to 0x16, which is 22. SCENE_ENDING is 50 and SCENE_PAUSE is 52, but the ending text is drawn in 55 and the pause screen is 70. SCENE_CREDITS and SCENE_MAIN are both 70. Only SCENE_MAIN is actually used, in hideNotify. STATE_MENU_OPEN and STATE_MENU_CLOSE hold 11 and 12, which are really the values of phase.

The root problem is that the names were never tied to the code that uses the values, so they drifted. I trace what each number actually does. Scene 1 calls loadImages and paintLoad, so it is loading. Scene 2 draws images 31 and 33 and waits for any key, so it is a splash screen. Scene 3 is driven by actionType and actionTimer, so it is a cutscene. Scene 4 draws menuItems, so it is the title. Scene 10 is play. Scene 22 is help. Scene 23 returns to the title on the left soft key, so I keep the name SCENE_DIALOG. Scene 55 draws endingText. Scene 60 draws menuItemsReturn, so it is the in-game menu. Scene 70 is the pause screen that restores pendingScene. For phase, 11 means the next paint calls loadMap, and 12 means the map is ready and input is accepted. I name them PHASE_LOAD_MAP and PHASE_MAP_READY.

I could keep the old constants and add correct ones beside them. Renaming only some call sites is another choice. Both leave wrong names lying around for someone to pick up later. The cleaner route is to redefine the set so that each value has exactly one name, then replace every literal with it. That covers case labels, assignments, setScene arguments, the phase checks, startChapter's 0xa and the help entry's 0x16. Constants with no real scene, such as CHAPTER_LIMIT, SCENE_EVENT, SCENE_COMBAT and SCENE_SAVE, simply go away.

This has to be a pure rename. Every numeric value must stay the same, and that is easy to check per site. The constants are static final bytes, so they remain compile-time constants and are valid as case labels in a switch on a byte. Two sharing a value as case labels in one switch would break compilation, which the old 70/70 pair would have done. setScene previously took a cast literal, and a byte constant passes in directly. The hideNotify guard keeps its meaning. It still compares against 70, now under the name SCENE_PAUSE, so a second hide does not overwrite pendingScene with the pause scene itself. I also reword its comment. The comment on the scene 60 handler says "Pause menu", which is wrong, so I call it the in-game menu.

Most of the removed constants are private, but STATE_MENU_OPEN and STATE_MENU_CLOSE are package-visible. I still need to search the project for other references before deleting them. A few comments still cite raw numbers such as "scene 10" and "title menu (4)". Those numbers stay accurate, so I can leave them.

There is no behaviour to test as new, but a test should confirm that nothing moved. A key on the splash screen goes to the title. Leaving the in-game menu resumes play. Entering help remembers and restores the previous scene. startChapter and reset leave scene at play with phase set to load the map. A double hideNotify keeps the original pendingScene.